The pass choice in `StateCollector.run` is written against an opaque type, `g_2`, so a reader can't tell it means Compose's pointer event passes. It should refer to the real pointer event pass type, so the choice between Initial and Main reads clearly and stays consistent with the rest of the pointer-input code.

Today `run` takes `g_2.Initial` as its starting pass. It hands that pass to `e1_2.b`. It later picks the pass for `scope.b(keyType)`: the initial pass when `handleResources` is true, otherwise `g_2.Main`. The comment above that choice says the code uses Initial unless `owner.q` is false and the position is outside the bounds. The trouble is readability. `g_2` carries no meaning, though its `Initial` and `Main` members clearly match `PointerEventPass` from androidx.compose.ui.input.pointer. I'll import that type in place of `i1.g_2` and use `PointerEventPass.Initial` and `PointerEventPass.Main` directly.

The branching itself must stay the same. This only renames the type, so `handleResources` keeps deciding between the same two passes. What still needs checking is that `e1_2.b` and `B_2.b` accept `PointerEventPass` in their signatures. Those probably change in the accompanying files, and if they don't, this won't compile. A test should confirm that the Initial pass is used when `handleResources` is true and the Main pass when it is false.